The SNV-to-index translation tables in the generated FrTp configuration, such as FrTp_RxPduSnv2RxPduIdx, put entries one slot too low when handle ids do not start at 0. With Rx PDU ids 2, 3 and 5, the entry for id 2 lands at position 1. Each entry must sit at its handle id, gaps must be filled with FRTP_INVALID_SNV, and the table size must be the highest id plus one.

Padding for each SNV is measured against a running counter, tmpHisId, which starts at BigInteger.ZERO. The code's own comment gives the effect: SNVs 2 and 5 produce a five-entry table with idx(2) at position 1. A first SNV of 1 therefore gets no padding and lands at index 0. The runtime indexes these tables by handle id, so every lookup is off by one. I will start the counter at -1, meaning "last id written". Then an SNV of 0 needs no padding, a first SNV of n gets n invalid entries before it, and the example becomes six entries.

There is a second path. When an SNV is not defined in the current variant, an invalid entry is appended straight to ga1, but tmpHisId is left alone. Any gap before that SNV goes unpadded, and the padding for the next SNV is computed from a stale counter. That path should pad up to the SNV, write the invalid entry with its "NOT EXISTING IN THIS VARIANT" comment, and return the advanced counter. I will do this in a helper, insertInvalidSnv2IntrnlItem. The array-size computation and the defined-SNV padding probably need a check against the new starting value.

A test should set ids 2, 3 and 5. It should check that the table is declared [6], that positions 0, 1 and 4 are FRTP_INVALID_SNV, and that positions 2, 3 and 5 hold indices 0u, 1u and 2u.